In the customer-service chat, tapping the photo or video button opens the system picker. Choosing a file does nothing: nothing is uploaded and nothing appears in the conversation. A customer who wants to show the agent a photo of a damaged item or a short clip has no way to get it across. Once a picture or video is picked, it should be uploaded to the IM back end, and the address the back end returns should be sent into the chat as an image or video message. The chat list should show it as a picture or video entry.

Right now `pick(type, requestCode)` fires the picker with `REQUEST_PICK_IMAGE` or `REQUEST_PICK_VIDEO`, but MainActivity never overrides `onActivityResult`, so the returned Uri is dropped. The view model already exposes `fileUpload` and an `upLoad_ImgEntity` live data, but nothing observes it. `upLoadImgEntity` is also an empty class, so the response has nowhere to land. It needs a `success` flag and a `data` string holding the stored address, with getters.

In `onActivityResult` I return early unless the request code is one of the two pick codes, the result is `RESULT_OK`, and intent data exists. The picker hands back a content Uri, not a path, so I copy the stream into a file under `getCacheDir()`, named with the current time so repeated picks don't collide. Copying beats querying for a real path, which is unreliable across providers. An `IOException` is logged and the pick is abandoned. I also want to check whether `openInputStream` can return null for some Uris; if it does, the read would throw an NPE rather than an IOException. Before uploading, I remember whether this was an image or a video in a field, because the upload answer arrives asynchronously through the live data. A single field is a simplification: two overlapping uploads could be mislabelled. That seems acceptable for a chat where picks are sequential.

The observer sends only when `isSuccess()` is true. It builds a `TextMsgBody` carrying the address as both text and url, marks it as video when the type is VIDEO, and calls `send` with that type. Reusing `TextMsgBody` avoids adding body classes, assuming it has `setUrl` and `setVideo`, which still needs a check. `ChatAdapter` currently renders only text and order cards, so it needs IMAGE and VIDEO cases showing `[图片]` and `[视频]`.

The test, on the second MainActivity instance in the history flow, should click `ivPhoto` and take the next started activity. It should return `RESULT_OK` with a file Uri pointing at a small temp jpg. It should then wait until the chat list contains `[图片]`, which proves the whole pick, copy, upload and send path runs against the back end.